The work screen and many other screens still call the school API over plain HTTP. Every hard-coded request URL (banner, notices, announcements, unread badge counts, the video prompt, class lists, homework, grades, chat list and so on) uses the "http" scheme. The backend is now expected to be reached over HTTPS, and newer Android versions probably refuse cleartext traffic by default, so these calls fail or behave inconsistently. All API requests in the app should use HTTPS. Each request should keep its host, port, path, query parameters and request code.

In this fragment, each request is built inline and passed to HttpRequest.intance().getRequest with a request code. Code 0 fetches the banner (BannerBysid with u_icId). Code 2 fetches notifications (NewTongZhi with sid). Code 3 fetches the announcement check, code 4 marks an announcement as read (LiuLanTeacher with ggid), and code 5 asks whether to show the video alert. Code 1 fetches the unread badge count (Userper). It is sent from two places: getWeidu, and the EventBus handler when the "weidushuaxin" flag arrives. Every one of these literals starts with "http://" on port 7081. The same pattern repeats across activities and fragments on several host names, so the fix is app-wide and not local to this screen.

The obvious alternative is to pull the base URL into one shared value so the scheme lives in a single place. The repeated literals make that tempting. I am holding back because the hosts differ between screens, and consolidating them would mean deciding which host each call should really use. That is a separate decision from the scheme. So I am changing only "http" to "https" in each literal. The result is mechanical to review: the port 7081, every path, every query concatenation and every request code stay exactly as they are. The onSucess dispatch in each class matches on those codes, so it stays untouched.

The Userper call appears twice here, and both copies need the change; otherwise the refreshed badge would still go over the old scheme. The other screens need the same edit too, including POST calls such as Deletecom and the HTTP.OBJECT upload in MainActivity. A few more files change beyond those I listed. Two things still need a look. First, whether the server actually presents a valid certificate on port 7081. Second, whether the app's network configuration or the HttpRequest client carries any cleartext exception that can now be dropped. If the port does not serve TLS, every call will fail, so that has to be confirmed before release.

A test should check that every request from this fragment targets an "https" URL with the same host, port, path and query as before. It should also check that the request codes 0 through 5 still reach the right branches. A search across the project for remaining "http://" API literals is the simplest guard against a missed screen.